The item binding classes in ab.damumed.databinding look up their child views through a separate viewlib.ViewFinder helper, and different classes call it by different names. We want these lookups to use the standard AndroidX view binding lookup, so the binding classes are consistent and no longer depend on that helper.

In FragmentAccessItemsItemBinding, bind() looks up imgGroup, txtName and viewFooter with ViewFinder.findChildView. It casts the first two to ImageView and TextView and keeps viewFooter as a plain View. The first null breaks out of the missingId block, so only that id is reported. The sibling binding classes call the same helper as findView, findChildView or findChildViewById. I want all of them on one call: androidx.viewbinding.ViewBindings.findChildViewById. HealthIndicatorsItemBinding and FragmentFaqItemBinding are already being moved to it. Keeping a shim around ViewFinder would only keep the inconsistency alive.

Here I swap the import and the three calls and keep the casts. The lookup order, the null checks and the break logic stay as they are. I should check that nothing else in the project still imports viewlib.ViewFinder before the helper is dropped. The AndroidX view binding library also has to be on the build path. A test should bind a layout with all three ids present and get non-null fields. It should also bind one that lacks an id and check that the error names the first missing id.